The notification code's avatar loading refers to two image transformation classes whose names are unclear and that are probably not part of Glide's public API, so it does not build. Message notifications should show the sender's avatar as a centred, circular icon.

In NotificationHelper the sender's avatar is loaded with Glide into a CustomTarget<Bitmap>, with RequestOptions applying transform(new j_2(), new l_2()) and ic_default_avatar as the error fallback. The j_2 and l_2 imports from com.bumptech.glide.load.resource.bitmap are unclear, and I believe that package exposes no such public classes. That means this file probably fails to compile, or at best nobody can tell what shape the icon gets. In the other places that load avatars the same two calls sit in the same order, and that order matches the usual Glide circular-avatar recipe: crop to fill, then cut a circle.

So I use Glide's own CenterCrop followed by CircleCrop. Order matters: cropping to a square first keeps non-square photos from turning into ovals, and the circle is cut after that. I prefer this to the single circleCrop() shortcut on RequestOptions because it keeps the usage consistent across files. Several activities and adapters share the same imports and need the same swap. Where a BorderTransformation follows, it stays last so the border wraps the finished circle. A test should check that a non-square avatar produces a square bitmap with transparent corners, and that a failed load still falls back to the default avatar.